Three places in the game read or write a single-record RecordStore, and each does it by hand. Loading progress at startup, loading the high-score table, and saving settings/progress or high scores all open the store, check whether it holds a record, then read it or set/add it, then close it. That logic is copied across files and can drift. Every store should be read and written the same way, with the open/check/close logic in one place, and the saved data format should not change.

Right now GameMidlet's progress loader opens PROGRESS_STORE and reads record 1 into a DataInputStream when getNumRecords() is above zero. It then closes the store. HighScores does the same for STORE. On the write side, MenuScreens and HighScores both turn a ByteArrayOutputStream into bytes, then call setRecord(1, ...) if the store has a record and addRecord otherwise, then close. These are four copies of the same idea. I'll add two static helpers on GameMidlet. readRecord(name) returns a DataInputStream over record 1, or null when the store is empty. writeRecord(name, bytes) does the set-or-add step. GameMidlet already holds the load code and the other classes already call into it, so it is a reasonable home and I avoid adding a new class.

Each helper copies the record bytes and closes the store before it returns. A caller then never parses data while the store is open, and never has to remember to close it. One difference remains: if getRecord fails, the store stays unclosed. The old inline code behaved the same way, so I don't make it worse. The callers keep their try/catch, and the helpers throw Exception. HighScores and MenuScreens can then drop their RecordStore imports, and HighScores can drop ByteArrayInputStream. A test should check three cases. An empty store leaves the defaults as they are. A write followed by a read returns the same values. A second write replaces record 1 and does not add a second record.